The league stats screen ignores network failures: when the stats request fails, nothing happens and the user sees no feedback. Tapping a player whose image name does not start with a plain number crashes the app. Failed loads should tell the user, and tapping such a player should still open their details.

Both onError callbacks in the presenter, the VolleyError one and the status-code/message one, have empty bodies. A failed load therefore leaves the view untouched, with no signal to the user. I'll have each call statsView.showError(). I'm assuming the view contract already declares that method, and I still need to check that every implementation of it handles the call.

In the player-click path, the code splits the image URL, takes the last segment and keeps the text before the first dot. It then passes Integer.parseInt of that text to showSelectedPlayerDetails. Anything non-numeric there, or an empty string, throws NumberFormatException and crashes. I could guard it with a digit check, but catching NumberFormatException covers every bad format, including overflow, in one place. On failure I'll pass -1 so the details screen still opens. Tests should cover three cases: a numeric name passes through unchanged, a non-numeric name yields -1 with no crash, and both error callbacks trigger showError.